On the enterprise training order list, opening the screen fires the order request twice. When a request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. While scrolling, the dividers between child courses get thicker. The list should load once, recover cleanly from errors, and keep its dividers uniform.

In onCreate, QypxOrderListActivity calls getQypxOrder() right after it creates qypxOrders. The comment says onRefresh clears the list and must find it already there, which suggests the refresh layout's onRefresh also runs at startup, probably through an auto-refresh set up in initView. That means a second request goes out. I'll confirm the startup refresh, then drop the direct call so only the refresh path loads the first page. The onError callback only calls super, so refreshLayout is never finished. Also, pageNo has probably already been incremented for a load-more, so it stays advanced after a failure. On error I'll call finishRefresh(false) when pageNo is 1. Otherwise I'll decrement pageNo and call finishLoadMore(false), so a retry asks for the same page again.

setChildItems runs on every bind. Recycled rvChildCourse views keep their old decorations, so each bind stacks another RecyclerViewDivider on top. Checking getItemDecorationCount() == 0 before adding one is the smallest fix, and I'd rather do that than move setup into the holder constructor. Tests should check that opening the screen makes exactly one request, that a failed first load and a failed load-more both stop their spinners with pageNo restored, and that a rebound child list keeps a single decoration.